The bottom-navigation color code in the ad callback passes raw numbers such as 2131100359 and 2131100337 as color resource ids for the nav labels. These numbers are generated at build time, so they can silently point at a different color, or at nothing, once resources are added or reordered, and nobody can tell from reading the code which colors are meant. The labels should keep exactly the colors they show today: the plain grey for unselected tabs and the cyan for the selected tab. The code and its comments should name those colors.

Right now both branches that switch pages in AdCallback color the five bottom-nav items the same way. Each icon is tinted with a hex string through tintImageColor: #3399ff for the active tab and #999999 for the rest. Each label's color comes from a resource id, passed either to UiHelper.applyTextColor or to getResources().getColor. The first branch, which shows the page that goes with navIcon4 and navLabel4, uses 2131100337 for navLabel4 and 2131100359 for the other labels. The case 5 branch, which makes fifthPage visible, uses 2131100337 for navLabel1 and 2131100359 for labels 2 through 5. navLabel1 in the first branch is handled apart from the others: it reads the color straight from the resources and skips UiHelper, but it uses the same 2131100359.

The trouble is that these ids are bare literals. The aapt step assigns resource ids and makes no promise to keep them stable between builds. If the project adds, removes or renames a color, 2131100359 can end up on some other resource. The labels then show the wrong color, or the lookup throws at runtime. The compiler gives no warning. The literal also hides what the label should look like, which makes the comments above the first branch hard to check.

The fix is to use the symbolic R.color constants. I need to check the generated R class for the names behind these two values. As far as I can tell, 2131100359 is grey_70 and 2131100337 is cyan_600, and both names match what the icon tints suggest: a mid grey for inactive tabs and a blue-cyan for the active one. AdCallback does not live in the app package, so it needs an import of com.torbera.astronautTopX.astronautTopXgame.R next to the activity imports it already has. I do not want to solve this by turning the label colors into hex strings the way the icons do. That would change how colors are resolved, lose any theme or night-mode qualifiers on those resources, and could shift the shade a little. Swapping in the named constants keeps behaviour identical and fixes only the fragility.

I am leaving the rest alone. The separate getResources().getColor call for navLabel1 stays as it is, even though that overload is deprecated and the other labels go through UiHelper. Moving it over is a separate cleanup, and it could change how the color is resolved on some API levels. The hex tints for the icons also stay as they are.

The comment above the first branch names the ids as numbers, so it should name them as grey_70 and cyan_600 too, or it will go stale right away. I should also search the rest of this file, and probably the project, for other copies of 2131100359, 2131100337 or similar literal ids passed to applyTextColor or getColor. The same risk applies to any of them, and fixing only two call sites would leave the job half done.

For testing, a UI test should drive each branch and check the label text colors. After the first branch, navLabel4 should match the resolved cyan_600 and navLabel1, 2, 3 and 5 should match grey_70. After case 5, navLabel1 should be cyan_600 and the others grey_70. The test should compare against colors resolved from the R constants, not hard-coded ints, so it keeps passing across resource changes. A build that compiles also proves the two names exist.